The view-binding classes in the ab.damumed.databinding package look up their child views through a helper class, viewlib.ViewFinder. That helper is probably not part of the standard Android toolkit. The filter screens, such as the drugs-ate filter, drugs filter, doctors filter and paid-clinics filter, should do their lookups the same way the stock view-binding library does. That way the bindings depend only on the standard androidx library and stay consistent with each other. The behaviour a user sees should not change.

Right now ActivityDrugsAteFilterBinding's bind method looks up each view with ViewFinder.findChildViewById(rootView, R.id.…). The views are btnApply, cbAllOver, etAddress, etName, include_app_bar and viewFilter. Before each lookup it records the id. If a result is null it breaks out of the missingId label, which is the only way to reach the throw. The include_app_bar view is also passed to AppBarMainBinding.bind before the lookups continue. The other binding classes use the same pattern. The paid-clinics one differs only in that it calls ViewFinder.findView(rootView, id) instead of findChildViewById.

androidx.viewbinding.ViewBindings already offers findChildViewById with the same (rootView, id) shape and nullable result. So I plan to swap the import and rename the calls, and leave the control flow alone. The null checks, the ordering of the id assignments and the early AppBarMainBinding.bind call all stay put, so missing-view reporting works as before. In the paid-clinics class, findView becomes findChildViewById too. I don't want to rewrite these classes in some other style, such as casting plain findViewById results. That would mean much more churn for no gain.

This only works if the androidx viewbinding artifact is on the build's classpath, so the build configuration still needs a check. Any other class that imports viewlib.ViewFinder must be converted as well, and the helper can only be dropped once nothing references it. A test should inflate each filter layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still throws, naming that id.